The spatial extrapolation option only accepts the string values "1", "2" and "3". There is no way to switch spatial extrapolation off through the configuration. Users need a "disabled" value that is parsed and validated like the existing options, so that extrapolation can be turned off explicitly.

SpatialExtrapolationOptionEnumStringType is an enumerated string type. It has fixed instances VALUE_0, VALUE_1 and VALUE_2, which carry the strings "1", "2" and "3" and type codes up to VALUE_2_TYPE. The _memberTable hashtable is built in init(), and a string that is missing from that table cannot be resolved to an instance. To let "disabled" through, I add a fourth instance with the next type code, 3, and the string "disabled", and I register it in init(). I keep the existing pattern of a static int plus a static instance so that lookups by type code and by string keep working the same way.

Other code probably has to change as well. The schema that defines the allowed values needs "disabled" added. Any code that switches on the type code or the string to choose an extrapolation mode needs a branch for it that skips extrapolation. I still need to check those places. A test should confirm that looking up "disabled" returns the new instance with type 3, and that "1" through "3" still resolve as before.